The local house store class is named HouseResourceRepository2. The name reads like a leftover duplicate of HouseResourceRepository, which is the remote service. It should get a name that says it is the local database access object, and every caller should use that name, so readers can tell the two apart.

HouseResourceRepository2 is the local store of houses and their pictures, backed by DbUtils. Its own doc comment says database errors are printed and swallowed. HouseResourceRepository is the remote, Thrift-backed service, and many classes hold one of each, for example MyHouseFragment, EditMyHousePriceFragment and MyHouseInfoEditActivity. The "2" suffix hides that split. The sibling local stores are already UserDao and HouseResourceDescriptionDao, so HouseResourceDao matches the existing convention. A different suffix or a merge into the remote repository would not. SelectFuncListener2 is probably getting a clearer name for the same reason, as SelectFuncViewListener.

This is a pure rename with no change in behaviour. In UserInfo, only the import and the local variable's type and constructor call in getUserHouseResourceList change. That method still filters by AppState.currentUser's id, not by this object's userId, and the comment about that stays. Every other reference also has to move, including the field declarations, the static-style uses in HouseResource, and code outside this package. A clean compile is the real test, and existing tests only need the type name updated.